The connectivity provider only exposes a Boolean property holding the last known network state. The sync queue needs to hold requests made while offline and send them once the device is back online, so polling that flag is not enough. It needs a stream that gives the current state straight away and then every change, plus a plain synchronous "online right now?" check. Before setup the provider should still report offline. Setup should accept any Context, not only the Application.

Today the provider keeps a @Volatile isConnected field. It starts false, and init(Application) seeds it from the INTERNET capability of the active network. It registers a default network callback: onAvailable sets the field true, onLost sets it false, and onCapabilitiesChanged recomputes it from NET_CAPABILITY_INTERNET. If getSystemService returns null, init returns early. A consumer can only read a snapshot. Nothing notifies it when the network comes back, and that is exactly what a queue waiting for connectivity needs.

I'll keep the state in a MutableStateFlow(false) and expose it through isConnected() as a Flow. A StateFlow hands every collector the current value at once and drops repeated values, which matches the interface contract. It also keeps a single callback registered for all collectors, which I prefer over a callbackFlow that registers per collector. isOnline() becomes a synchronous query on the stored ConnectivityManager through the deprecated activeNetworkInfo.isConnected. Before init the manager is null, so it returns false, just as the flow starts false. init stores the manager, seeds the flow from isOnline(), then registers the callback. onAvailable sets true. onLost re-queries isOnline() instead of assuming offline, because losing one network may leave another active. I am dropping the capability callback, so the state now depends only on availability, loss and the re-query.

Callers that read the old property or pass an Application to init need updating; the call sites still need a look. A test should pin these down: the flow emits false before init; init seeds the flow from the current state; onAvailable flips it to true; onLost reflects whatever the manager still reports.